The tradecashio2 module still refers to its string resources through keys carrying an unclear "p12b_" prefix, for example for the cheque, transfer and FPS access names. The keys should use plain descriptive names so the module reads consistently and the resources are easier to find and maintain.

Today MarketUtil.getDisplayName maps MarketCodes.ACCESS_TYPE_CHEQUE, ACCESS_TYPE_TRANSFER and ACCESS_TYPE_FPS to R.string.p12b_access_cheque, p12b_access_transfer and p12b_access_fps. Any other code falls through to getCcyName. The prefix adds nothing and makes no sense to a reader. I plan to drop it from the key names only. The lookup logic stays as it is, and so does the fallback to getCcyName. Keeping the old keys as aliases next to new ones would leave two names for the same string, so a straight rename is cleaner.

The rename has to hold across the whole module or the build breaks. The string resource definitions probably live in the module's values files, including any translations, and each needs the same rename. Other code uses these resources too: ErrorMessageResolver, IpoQueryState, AppConfig, CashIOConfig, the account labels in MarketCodes, and PhotoHelper. Each moves to the unprefixed key in the same pass. I still need to search XML layouts for leftover "p12b_" references. A test should check that getDisplayName still returns the cheque, transfer and FPS text for those codes and still falls back to the currency name for anything else.